The "go to" map buttons for cores, long cores and samples only check whether a geoloc object exists. A core or sample can have a geoloc object whose contour type is undefined, meaning it has no real coordinates. In that case the map still opens with nothing to show. These buttons should treat an undefined contour as "no coordinates" and show the usual message instead.

In this activity the click listeners for a short core and for a long core decide between opening the map and showing the "no coordinates" toast by checking `getGeoloc() != null`. For long cores the check is on the first run, via `lcar.getlCarottes().get(0)`. Records can carry a `GeolocModele` whose contour type is `GeolocModele.UNDEF`, probably a placeholder object created with an empty geometry. Those records pass the null check, so the user lands on a map with no target. I'll extend each condition to also require `getContourType() != GeolocModele.UNDEF`. Treating UNDEF exactly like null reuses the existing fallback path. That is better than letting the map activity cope with an empty geometry. The null check has to stay first so the call cannot fail on a missing geoloc.

The same null-only check appears in `ActionCarotteLongueActivity`, `ActionEchantillonActivity`, `GotoOldCarotteActivity` and `ActionCarotteCourteActivity`, so each gets the same extra condition and the `GeolocModele` import where it lacks one. A test should build a sample with no coordinates, press its goto button, and assert that the "<name> : No coordinates found" toast appears and that no activity is started.